The mine module's account-register screen still extends the generic BaseFragment. Other MVI screens are moving onto one shared fragment base class from the common MVI package. This screen should move too, so every screen uses a single consistent base and the inconsistent generic type orders stop causing confusion.

Right now AccountRegisterFragment extends BaseFragment with the binding type first and RegisterViewModel second. It already imports collectState from com.at.common.mvi and overrides createViewBinding. Across the module the older bases don't agree on type-parameter order: one screen passes the view model first, and AccountLoginFragment also passes state and event types. Several MVI screens are being moved onto BaseMviFragment in com.at.common.mvi, which takes binding then view model. I'll move this fragment the same way by importing BaseMviFragment and swapping the supertype. The type arguments already follow the binding-then-view-model order, so the generics stay as they are.

What I still need to check is whether this fragment's other overrides match what BaseMviFragment declares. EmailRegisterFragment switched from override vals to getViewModelClass() and getViewModelStoreOwner() functions. If this file overrides the view-model class or store owner as properties, those probably need the same conversion. The share-by-activity scoping of RegisterViewModel must still work, and compilation plus a quick register flow should confirm that.